The distance tracker has fallen out of step with the shared lifecycle and sampling code. It still calls the old task-execution helpers and the old parameter no-op, and its reset writes to smoothing-filter state that the filter does not expose. It is also internal, so code outside its module cannot create it. I want it to build against the current API, be public, and clear its smoothing completely on reset while keeping the same window size. That way readings from before a stop cannot leak into the next run.

Today onUpdate goes through executeIf and onSensorSample through execute. Its early exits use return@execute labels: when the uptime offset is zero and there are fewer than 10 readings, when the reading queue is empty, and in the branch that calls onReset on each SensorDataListener. The receivers and FenceLocateController are moving to executeIf2, so the tracker should use it, and execute2 in place of execute, with every label retargeted to match. The behaviour inside the blocks must stay exactly as it is. doStart2 calls StepwisePressureParams.noOp(), which exists only to force the params object to load. I'll switch it to ensureInitialized(), which states that intent plainly.

The reset path sets expnMovingWindow.lastValue to null. SmoothingFilter keeps its state in a private volatile smoothedValue, so that assignment has nothing to reach. I could add a reset method to the filter, but that widens its mutable surface for a single caller. Instead I'll replace the filter with a fresh SmoothingFilter built from the old window size. That needs windowSize to be a public val on the filter, and expnMovingWindow must be a var in the tracker. I'll check how it's declared and whether it needs to be volatile. onSensorSample runs on the executor while the reset may run elsewhere, so a late sample could still hit the old instance. Dropping the internal modifier is the other change, so the class can be constructed outside its module.

A test should cover several things. After a reset, the first smoothed value must not be blended with anything from before it. The window size must survive the reset. The early-return paths must still skip forwarding to listeners, and starting must initialise the params.